CkTextInput still loads its end icon through a separate image-request wrapper, and sets its start icon through an `iconStart` extension. The shared image loader now takes a target directly, and the compound-icon helper lives in the view-extensions code. CkTextInput should use those, as CkBadge already does, so it builds again. The start and end icons must keep appearing, capped at the same maximum size as before.

Today the end icon is built by wrapping an EndIconSetter in a BitmapTarget, putting that into an ImageRequest with the image source, and handing the request to sharedRequestCache.load with the source and two nulls. The start icon goes through editText.iconStart with a DrawableImageSource and the max size read from R.dimen.text_input_max_icon_size. Both the ImageRequest import and the iconStart extension have to go. CkBadge is dropping its ImageLoadRequest wrapper in the same way and passing its target straight to load. So here I pass the BitmapTarget directly, keep the same trailing arguments, and call ViewExtensions.setCompoundIcon for the start icon. The null branch that clears the compound drawables does not change.

The awkward part is that BitmapTarget's constructor expects an l_2<Bitmap, Unit>, which is a function-like type with an unclear name. EndIconSetter has to be cast to it with an unchecked-cast suppression. I keep that suppression local to the one statement, not file-wide. A test should check two things. The end icon is applied at no more than the max icon size once the loader delivers a bitmap. Passing null to setIconStart still clears the drawables. I should also probably make sure EndIconSetter really satisfies that function type at runtime, because an unchecked cast won't check the type arguments until it is invoked.